The compass screen has two faults. After the first frame, the ring is drawn in the arrow's leftover paint instead of white, so the compass looks different from the second frame on. The orientation sensor also keeps running when the screen is hidden, for example behind another app, and only stops when the user leaves with the back key, which wastes battery. The ring should stay white on every redraw, and the sensor should run only while the screen is visible. The screen tests should cover both, and should also check which sound the rescheduled-prayer notification plays.

In MyCompassView.onDraw, the arrow path is stroked by changing the shared paint to the arrow's stroke style and a width of 2, and nothing resets it afterwards. The next onDraw starts with the ring's drawCircle and inherits the arrow's state. I'll restore init's white 3 px stroke right after drawing the arrow, before canvas.restore, so every frame starts from the same paint. In Kompass, the sensor is unregistered only on the back-key and finish path, so any other way of hiding the screen leaves the listener attached.

I'll unregister in onStop and register again in onRestart, but only if sersorrunning is set, because that means classInit found an orientation sensor. I'm choosing onRestart over onResume on purpose. onResume also runs on first launch, right after the setup code has already registered the listener. That would probably add a second listener, or fail on a device with no sensor. onRestart runs only after a stop, so exactly one listener comes back. onStop covers the home button and a screen placed on top, not only the back key.

In the screen tests, the existing compass test should draw the view twice onto a Canvas subclass that records each drawCircle paint colour, and expect white both times. One draw would not catch the leak. A new test should take the compass activity through pause and stop and assert that the SensorManager shadow has zero listeners. It should then restart and resume and assert exactly one listener, which rules out a double registration. The notification test gains a check on notification.sound against the app's raw resource URI, so the alert sound is pinned as well.